The app's single Room database class declares abstract accessors for every DAO, but Room is never told which tables belong to it, what schema version it is, or how to store the non-primitive column types. Because of that Room does not treat the class as a database, so its accessors get no implementation and the database cannot be built or injected. Nothing that reads or writes local data (tracks, tasks, routes, reference lists, tags) can work. The class should be a complete Room database covering every existing entity at the current schema version, with the shared column conversions applied.

Today AppDatabase is an abstract subclass of RoomDatabase with one abstract accessor per DAO: authInfoDao, the task field DAOs such as IntTaskFieldDao and SelectorTaskFieldDao, BleTagDao, ContainerMaterialDao and the rest. Its doc comment says Room generates the bodies of these accessors and that RoomModule hands each one out for injection. That only holds if Room recognises the class as a database, and without a @Database annotation it does not. So there is no database implementation to build, and every DAO provider in RoomModule has nothing behind it.

The DAO implementations already expect a real schema. ContainerMaterialDao_Impl upserts into the ContainerMaterial table with id, name and short_name. TrackRaceDao_Impl inserts into TrackRace with "INSERT OR REPLACE" and uses nullif(?, 0) on the id so that SQLite assigns the key when the id is still 0. LandfillDao_Impl writes nine columns into Landfill. Those tables exist only if their entity classes are registered with the database. The fix is to declare @Database on AppDatabase with the full entity list and a version, and to attach DBConverters through @TypeConverters.

For the entity list I want every entity in the entity package: AuthInfoEntity, LocationEntity, TrackRaceEntity, PhotoTypeEntity, TaskTypeEntity, RouteEntity, TaskEntity, DispatcherEntity, TaskPhotoEntity, FactEventEntity, RouteFactEventEntity, GarbageTypeEntity, ContainerMaterialEntity, LandfillEntity, the five TaskField entities, ContainerQREntity, BleTagEntity, GarbageSourcesTypeEntity, GarbageSourceEntity and ZoneWithoutRouteEntity. If any table a DAO queries is missing from this list, Room rejects the query when it compiles the DAOs, so the list has to be complete rather than just what looks current. Foreign keys between entities, such as task fields pointing at tasks, also need their parent tables in the same database.

I put the converters at database level, not on individual entities or fields. DBConverters is meant to be shared, and one declaration applies it to every entity and DAO. Per-field annotations would spread the same conversions across many classes, and a missed field would fail the build. I still need to check that DBConverters covers every non-primitive column type the entities use.

The version is the risky part. I am setting it to 88, which should match the schema that existing installs already have. If it is lower than an installed database's version, Room refuses to open that database. If it is higher without a migration, the builder either throws or destructively recreates the database, depending on how RoomModule configures it. That configuration and any registered migrations still need a look, as does whether schema export is enabled so the version-88 schema can be checked in.

A test should build the database in memory and call every abstract accessor, so that each DAO is actually wired. It should round-trip a few entities: a TrackRaceEntity with id 0 should come back with an assigned id, and a repeated ContainerMaterial upsert should update the row rather than duplicate it. If migrations exist, a migration test should open a database from the previous version and confirm it reaches version 88 with the expected tables.